The welcome screen can leave users stuck. If the optional update download is cancelled, fails, or the downloaded package is rejected, the screen never moves on, so people have to kill the app. When the app is launched from another app and the user id lookup fails or has the wrong type, the loading indicator stays on screen over the next page. A missing native library during startup also crashes the app, because only ordinary exceptions are handled there. Startup should always continue to the next screen and show the unsupported dialog when it can't run.

Near the top of the activity, a try block catches Exception and calls showUnsupportedDialog with the message. An UnsatisfiedLinkError is an Error, not an Exception, so it escapes and kills the process. I'll add a second catch for it that shows the same dialog. Since Logger.logException probably expects an Exception, I'll log it with Logger.logInfo(e.toString()), which that method already accepts elsewhere. I'm not widening the catch to Throwable, because that would swallow far more than a missing native library.

In downloadApk the ProgressDialog is cancelable, but nothing listens for the cancel. The signature-check failure branch deletes the file and returns, and onError dismisses the dialog and shows a toast. On all three paths nothing calls startWithIntentData, so the welcome screen sits idle. I'll have each of them continue via startWithIntentData. The risk is running it twice. onError calls progressDialog.dismiss(), and dismiss should not fire the cancel listener, but a back press during the download followed by a late error or bad file could. So I'll keep a one-element final boolean array, needed because the lambda and anonymous callback need an effectively final holder, and check and set it before each call. The success path that installs the package is left as it is.

In the launch-from-another-app flow, the branch for a wrong userId type and the onMessage failure callback go straight to decideNextScreen. The loading dialog shown for the lookup is never dismissed there. Both need DialogUtil.dismissLoading() first. I should still check whether decideNextScreen itself dismisses it, in case a double dismiss matters. Tests should cover these cases. Cancelling the download dialog proceeds exactly once, a download error proceeds exactly once, and cancel followed by an error still proceeds only once. Failed user-id lookups leave no loading indicator behind. A simulated UnsatisfiedLinkError shows the unsupported dialog instead of crashing.